The face-verify screen's binding still declares its click handler with the old proxy type, XINJIPolymorphTelecastProxy. Across the allclickproxy package the click proxies are moving to plain, descriptive names, and the face-verify one is now ClickProxy. Every place that hands a click proxy to this binding or reads one back needs the type to line up. The binding's setter, getter, variable-setting path and internal click dispatch should all accept and use the renamed type, so the screen compiles and its clicks still reach the right handler.

The binding implementation references the proxy class by its fully qualified old name, XINJIPolymorphTelecastProxy, in four places. One is the cast in setVariable for variableId 8. Another is the overridden setClick. The third is the local copy of mClick in executeBindings. The last is the local copy in _internalCallbackOnClick. The abstract parent binding is switching its mClick field, its abstract setClick and its getClick to ClickProxy. This subclass has to follow, or its override no longer matches and its local variables no longer match the field's type. The setVariable cast would also fail to compile against the new setClick.

This is a type rename only, so I change the qualified name in each spot and nothing else. The dirty-flag handling in setClick stays untouched. So do the 0x8 and 0x17 mask comments, the null check that makes both clicks do nothing, and the dispatch by sourceId. Using an import instead of fully qualified names would also work, but this file already writes types out in full, so I keep that style. The same kind of rename runs through other bindings, such as the cash-history, change-phone, publish and blacklist ones. Each of their Impl classes probably needs the same treatment. Any layout XML declaring the click variable's type, and any fragments calling setClick, still need a look too.

A test should set a ClickProxy through setVariable with id 8 and through setClick, confirm getClick returns it, and confirm that a click with a null proxy does nothing.